The step screen (kind 9) cannot show its steps yet: the settings screen's content holder cannot handle that screen, so nothing from it appears. The holder needs to draw a box holding the current step's view, picked by the step's type, plus an optional banner. Each non-start step (selection, detail, review, upload, result) should show its title, and the banner should show its text in its colour, cut to a given number of lines. This matters because users moving through a multi-step flow need to see which step they are on and any notice that comes with it.

This file holds small view objects, such as Decorations, that the content holder calls into. They lean on ScreenUi helpers like title, text and clickable. There are no views yet for the step screen's step types. The holder's id 9 body is the piece that will call them. It wraps everything in a box, gives each step type its own nested replaceable group so switching steps drops the old step's remembered state, and then adds the banner when the state asks for it. For every step type other than the start step, I need a static entry point here that the holder can reach.

I'm giving each step type its own object with a JvmStatic function, matching how Decorations is already set up, so the Java holder can call them directly. Each signature has to match its call site exactly, including parameter order, and that order is not the same everywhere. The selection step takes its callbacks second and also takes a selectionEnabled flag. The detail step takes callbacks second as well. Review, upload and result take callbacks after busy. For now each view only draws step.title through ScreenUi.title, and the flags and callbacks are accepted but not used. The banner text goes through op5.b with the text, modifier, colour and maxLines. Its fontSize parameter is not forwarded, so the caller's use of it still needs a look.

The start step's view probably lives somewhere else and also needs checking. When step is null, the holder opens and closes an empty group, so only the banner can show. Tests should check that each step type renders its own title, that switching steps does not carry state across, that a null step gives an empty box, and that the banner respects maxLines and its colour.